The statements test reaches jane's HSA statements only through the account menu's statements action, and it never checks that tapping a statement actually opens it. Users usually get there from the side menu's Statements entry. The test should cover that route and confirm a statement opens as a PDF, the way tax forms already do.

Right now statementsListTheAccountsAndTheReassociatedAccountsStatements calls openFromAccountMenu(AccountAction.HSA_STATEMENTS). It then waits for the "May 1, 2024" download entry, asserts that "April 1, 2024" is listed too, and taps the StatementFragment logo to go to historical_statements_fragment. Two things go unchecked: the side menu's Statements entry, and whether a statement document opens at all. I want to sign in with signInToMain, keep the activity in opened, pause the choreographer, and then keep calling openFromSideMenu(R.id.side_menu_statements, "Statements") inside waitUntil(60_000) until main.at() reports account_menu_fragment. Retrying is the right approach because the side menu may not respond to the first attempt while the screen is still settling.

Once the list is showing, I tap "Download document \"May 1, 2024\"" and wait until the next started activity has type application/pdf. That mirrors the tax form check. It pins down that the page is reachable from the side menu, that both statements are listed, and that a statement launches a PDF viewer. The logo-to-history assertions stay as they are.